The test helpers carry two copies of the code that builds a valid 18-digit ID number with its check digit: `PayFlow.idNumber` and `Game.idCard`. Each takes the birth date in a different form. The pay tests and the float-ball test should share one helper, so the check-digit logic lives in one place and cannot drift.

Right now `PayFlow.idNumber` takes the birth date as a "yyyyMMdd" string. It builds the body from "110101", the date and "123", weights the 17 digits and appends the check character from "10X98765432". `Game.idCard` does the same arithmetic but takes a `LocalDate`. `Game` also owns `trapExit`, which installs a SecurityManager that turns System.exit into a SecurityException, and `stop` resets it with setSecurityManager(null). These are general test-app facilities sitting in scenario classes. I'm moving the `LocalDate` version into `TestApp` as a public `idCard`, plus `trapExit` and `releaseExit`. I keep the `LocalDate` form rather than the string one because it rules out malformed dates.

After that I delete `PayFlow.idNumber`. `RealNamePayTest` and `MinorPayTest` switch to `idCard(LocalDate.of(...))` with a `LocalDate` import, and `FloatBallTest` calls `TestApp.idCard`. Callers of `Game.trapExit` elsewhere probably need pointing at `TestApp` too. The minor (2015) and adult (1990) numbers should still pass the real-name form, so those tests pin down the behaviour.